The view models keep their running background work behind an unclear interface named j1_2. On clear, they cancel it through an opaque static helper call that passes a magic mask argument. This makes the cancellation hard to read and ties every view model to that odd type. The job should be held as an ordinary kotlinx.coroutines Job and cancelled plainly.

TalbeNorViewModel stores its last launched job in a field typed j1_2. In onCleared it copies the field to a local and, if that is non-null, calls j1_2.a_2.a(currentJob, null, 1, null). A comment explains the mask 1 as "leave the first argument at its default". The job is probably a LaunchedJob, which implements both Job and j1_2. That means kotlinx.coroutines.Job can hold the same object, and the direct currentJob.cancel(null) call expresses the same intent with no default-argument trick. ElmeRelViewModel already types its field as Job but still goes through the helper.

I retype the field and the local to kotlinx.coroutines.Job, call cancel(null), and drop the j1_2 import. The null check stays, and so does the UninitializedPropertyAccessException catch. Other view models get the same treatment, and LaunchedJob stops implementing j1_2. Any code that assigns the field or reads it as j1_2 still needs a look. A test should check that clearing the view model cancels the stored job, and that a null job is handled without error.